The feed repository that callers use today is hard to read and maintain. Some of its methods have unclear short names such as t7, j7, wm and kh, and others are generic, like queryFeedCache. Callers such as the scan recommend preloader, the comic history upload and the notification view model should go through one clearly named feed repository API. Its method names should say what each call does. Behaviour must not change.

In the scan recommend preloader, the code first checks the local db for the cache key through queryFeedCache on a FeedRepository, using subscribeOn(Schedulers.io()). It casts the ApiResult data to a list of DualColumnFeedEntity and uses that as the preload data. requestPreload also takes a FeedRepository and fetches page 0 from the network. The cache query's name does not say that it returns the game recommend dual-column feed list. Across callers, the unclear method names make the repository hard to follow. So I am moving callers onto a FeedRepo type whose methods have descriptive names. Here that means getGameRecommendDualFeedListFromCache for the cache lookup and FeedRepo as the type of requestPreload's parameter.

I could keep the old type and rename its methods in place, or add aliases. But the other callers, FeedCache and NotificationViewModel, move to the same FeedRepo at the same time. Doing all of them together avoids having two parallel APIs. I still need to check that the place this file gets feedRepo from, probably through RepoHelper, now returns FeedRepo, and that the renamed cache method has the same return type, so the ApiResult cast still holds. A test should confirm two things: cached entities are still used as preload data when present, and the network request for page 0 still happens when they are not.